If the disk image cache believes it is over its size limit but the files it indexed have already been deleted behind its back, a new image put into the cache never reaches disk. Putting an image should still write its file, instead of the write being lost or the caller left waiting.

The disk cache probably builds its index from the directory when it is created, keeps a running total of sizes, and evicts indexed entries before a write while the total is over its limit. When an indexed file has vanished, deleting it probably fails or frees nothing, so the total may never drop. The put then either spins in that trim loop or gives up before writing. The fix belongs in the cache's eviction code, which still needs a look. Eviction should treat a missing indexed file as already freed, drop its entry, subtract its recorded size, and go on to write. Rescanning the whole directory on every put would also work, but it costs more and still has a race.

The test should pin down exactly this sequence. It creates one 21 MB placeholder file in the cache directory, which is probably more than the limit. It builds the memory-and-disk cache so that the file gets indexed. Then it deletes the file and calls putCache. Because the bug may be a hang, the put runs on a daemon thread joined with a 10-second cap. The test asserts that the expected escaped file name exists afterwards.